The step that builds the report chart's day-by-day points still reads the date range from the report filter under its old field names. The filter now calls its range start and end, so this step no longer lines up with the filter and the report screen cannot build.

Today the points coroutine takes the inclusive day count as the int-truncated `DateUtils.daysBetween` of the filter's `startDate` and `endDate`. If that count is negative, it adds nothing. Otherwise it loops with `compareAndSet` on `reportsState`, appending a `PointsWithDates` whose date is `DateUtils.dateAt(startDate, days)` with a `(days, 0.0)` pair. `ReportViewModel` already reads `filter.value.start` and `filter.value.end` for its over-31-day check. It also now exposes `filter` and `reportsState` as `@JvmField`, so this class can reach them directly. It hands the work to this coroutine from `preparePoints`.

I only need to switch the three reads to `start` and `end`. The count rule and the loop stay as they are. I could add old-named getters on the filter instead, but that keeps two names for one field. Any other readers of the old names probably need the same change and still need a look. A test should check that a range of N days yields N+1 points dated from start, and that a reversed range yields none.